The structure and service classes compare and deep-copy their fields through ValueUtils, but the helper names are inconsistent. Some classes copy with ValueUtils.copy, others with ValueUtils.copyValue, and everything compares with ValueUtils.isEqual. Inside classes that also define their own copy() override, a static copy helper is easy to confuse with the instance method. We want one clearly named pair of value helpers, one for cloning and one for equality, used the same way across all data type classes and their builders. Equality and copying behaviour must stay exactly as they are today.

Today DataTypeSchemaHeader.copy() calls super.copy() and then replaces each of the four array fields with ValueUtils.copy of the original: namespaces, structureDataTypes, enumDataTypes and simpleDataTypes. Both equals() and the builder's equals() go through those same four getters in order and return false at the first ValueUtils.isEqual mismatch. The sibling classes follow the same pattern. DataTypeDescription and ServiceFault use ValueUtils.copy, but XVType calls ValueUtils.copyValue with casts to Double and Float. So one operation goes by two names.

The main cause of confusion is the name copy. DataTypeSchemaHeader and DataTypeDescription both override copy() themselves, and a static ValueUtils.copy call inside that override reads almost like recursion. The existing comment even has to explain that it does not recurse. I plan to rename the clone helper to ValueUtils.cloneValue and the equality helper to ValueUtils.valuesEqual. Standardising on copyValue would also remove the split, but it still overlaps with copy() wording. Renaming isEqual at the same time gives the pair a matching form. Adding aliases while keeping the old names would leave the inconsistency in place, so every call site should move to the new names instead.

This has to be a pure rename with no change in behaviour. The new helpers must handle null the same way as the old ones. Arrays must still compare by content rather than by reference, and cloning an array must still give a fresh array, not a shared one. Boxed scalars such as the Double and Float in XVType must clone to values of the same type, or the casts there will fail. Whatever the old helpers did for nested structures, deep or shallow, the new ones should do too. I still need to look at ValueUtils itself to confirm the old methods are the same operation under different names before I collapse them.

Every caller has to move together. That covers this class and its builder, UABinaryFileDataType (both equals methods, which also cover schemaLocation, fileHeader and body), ServiceFault (copyObject, toBuilder, and both equals methods), DataTypeDescription, XVType, and probably many other data type classes. Any code generator or template that emits these classes also needs updating, or regenerated sources will bring the old names back. External callers of the old public names will break, so I need to decide whether deprecated forwarding methods are worth keeping for one release.

Tests should check that equals still treats two headers with equal-content but distinct arrays as equal, and treats them as unequal when any single array differs, in both the header and its builder. They should check that copy() gives arrays that are equal in content to the source but not the same instances, and that null arrays survive both copying and comparison. One XVType round trip through toBuilder should confirm the boxed values come back unchanged.